The playlist screen uses the audio cache service, but it never binds to it in its start/stop lifecycle. That leaves cache-related features, such as cache state and download actions, without a live service. The screen should connect to the cache service while visible and release it when stopped.

In the activity's start path, the player service is bound with BIND_AUTO_CREATE only when it is not already bound. The broadcast receivers are registered only while their fields are null. On stop, the player connection is unbound, serviceBound and serviceBinding are reset, and the receivers are unregistered. The cache service gets none of this handling, so the cacheService reference that other code checks probably never gets set on this screen. I'll mirror the player pattern: bind AudioCacheService through cacheConnection when cacheServiceBound is false, and in onStop unbind it and clear the flag.

The guard matters. If the flag were left out, a start without a matching stop could bind twice, and an unbind without a live binding throws. I still need to check that cacheConnection's onServiceConnected sets cacheServiceBound and the cacheService field, and probably that onServiceDisconnected clears them. A test should run several start/stop cycles without a leaked connection or an IllegalArgumentException, and confirm cacheService is non-null after connecting.